The activity and the video list adapter still cast every findViewById result by hand, for example to RecyclerView, EditText, ImageView and TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

In onCreate, MainActivity looks up the recycler_view and casts it to RecyclerView. In addVideo, it looks up the link field and casts it to EditText. MyViewHolder in YoutubeVideosAdapter does the same for thumbnail and title. findViewById is probably generic in the SDK level this project compiles against, so it infers the target type from the assignment. That makes each explicit cast redundant. I'm dropping the casts wherever the result is assigned straight to a typed variable or field. I'm not moving to view binding, because that is a wider change than this cleanup calls for.

Type inference only works when there is a typed target. Any call site that chains a method directly on the findViewById result would still need a cast or a local variable, so I'll check the rest of the project for those. Runtime behavior stays the same, because a wrong type would still fail at the assignment. No new test is needed. A build and a quick run that opens the list and adds a link should confirm nothing regressed.